The YAML profile config class no longer lines up with the rest of the code. Resetting and loading it go through a profile access style that has been replaced. Its entries map also carries an explicit scalar serializer annotation that is no longer wanted. Profile loading and resetting should work again against the current profile holder API, so that profile data stays readable from expressions.

At present, `YamlMapConfig.resetConfig` assigns to `ProfileHolder.profile` directly. The loader decodes the bytes as UTF-8 YAML through `GunTargetFilters.yaml` and merges the parsed entries into `ProfileHolder.profile.entries`. The expression evaluator is moving to `ProfileHolder.getProfile().entries`, so the holder now probably exposes its profile through accessor functions instead of a property. I will switch reset to `setProfile(YamlMapConfig())` and the merge to `getProfile().entries.putAll`. I keep the merge behaviour and the catch that prints the stack trace as they are.

I am also dropping the `@Serializable(with = YamlScalarSerializer::class)` annotation on the map value type, along with its import. I still need to check that kaml serializes `YamlScalar` map values with the plain declaration. A test should load a small YAML map, confirm the scalars land in the holder's entries, and confirm that reset clears them.